The composables that emit layout nodes reach the node constructor and its four property setters (measure policy, composition locals, composite key hash, modifier) through short, meaningless names. Each file spells them differently: some use one-letter fields on unrelated holder classes, others use separate debug or updater aliases. Anyone reading the source dialog, or the panels around it, cannot tell which setter is which without tracing it. I want every one of these call sites to use a single set of descriptive names, with rendering and behaviour exactly as they are now, so the node-building code can be read and maintained.

In the source dialog lambda, every node starts the same way. It opens with composer.d0(), then calls composer.k with a constructor when composer.S is true, or composer.m0() when it is not. After that come four setter applications. The constructor is taken from ta1.W, and the setters are j5.E for measure policy, j5.D for locals, j5.F for the composite key and j5.C for modifier. The measure policy, locals and modifier are each applied through x92.z, while the key goes through j4.t. A comment at the top of the block names these setters by their role, and that comment and the local variable names are the only way a reader can map C, D, E and F to what they do. The other files are no better. The plugin editor goes through Debug.SET_MODIFIER, LayoutNodeFactory.CONSTRUCTOR and Updater.set, so one concept ends up with several names.

The fix is to give the constructor and the setters one shared home under names that say what they are: a constructor, plus setters for the modifier, the composite key hash, the composition-local map and the measure policy. The application function also gets a single readable name. Then every emitting site refers to these. I am not wrapping the whole node-emission sequence in a new helper. The d0, k-or-m0 and p(true) structure stays exactly as it is, and only the names change. That keeps the work mechanical and ensures no group or node boundary moves, which matters because each a0/p(false) and d0/p(true) pairing in this lambda has to stay balanced.

I need to be careful about scope. x92 is not only the setter applier. x92.o is still used for the title font size, and x92.w still appears in the other files after the key is set, so only x92.z becomes the new applier. Likewise j5 supplies other values, such as j5.g in the selection content, so I replace only j5.C, j5.D, j5.E and j5.F and leave the rest of j5 alone. The key hash in this file keeps going through j4.t, and I leave that call unchanged.

The local variable names for the setters (setModifier, setCompositeKey, setLocals, setMeasurePolicy) already carry meaning, so I keep them and change only what they are bound to. The order of application is unchanged in every node: measure policy, locals, key, then modifier. That includes the overlay, the panel, the header row, the tabs row and each tab inside the loop.

Comments need attention too. The one describing the k-with-constructor step names ta1.W, so it should name the new constructor instead. Other comments elsewhere still mention x92.z, for example in the panel layer content, and probably need the same update so they do not point at names that no longer appear. I still need to check the remaining changed files for any old alias I have missed, since mixing the old and new names would defeat the purpose.

Since no behaviour should change, a test should pin down that the dialog composes to the same node tree as before. That means an overlay box with a column panel, a header row with the title and a Cancel label that calls onDismiss, and a tabs row with one node per item, where the selected tab gets ColorSchemes.accentColor(). Checking that composition finishes without unbalanced-group errors, and that selecting a tab calls onSelect, would catch a misassigned setter. A setter swapped by mistake, such as locals applied as the measure policy, would most likely fail with a cast error or a wrong layout.